The fraction calculator screen's binding class does not work with the standard AndroidX data binding library. It relies on our own LiveData wrapper, text adapters and listener interfaces, and its lifecycle methods do not match what the library's base binding expects. There is also no way to hand it a FractionViewModel through the normal variable-setting entry point. The screen should bind like any library-driven layout: the view model can be set, both inputs show the view model's values, and the submit button still converts the entered number into a fraction or reports an empty field.

Right now the binding reads and writes the view model through a wrapper type, c0_2, using d() to read and g() to write. Its text setting and watcher wiring go through a BindingAdapters helper, and its click contract comes from the listeners package. Its overrides are named executePendingBindings and requestRebind, and its onFieldChange takes the int field id before the Object. None of these line up with ViewDataBinding, whose hooks are executeBindings, invalidateAll and onFieldChange(int, Object, int). The class also has no setVariable and no setViewModel, so the layout's viewModel variable can never be assigned through the library. The only flag the constructor ever sets is the full-rebind bit 8.

The root cause is that this class is written against a private binding API, not the library one. I want to move it to the real types: MutableLiveData with getValue and postValue, TextViewBindingAdapter for the text and the watchers, and the ClickHandler and ClickListener pair in the callback package. The sibling bindings for loan, product form and tax are getting the same treatment, so the shape stays consistent. mapBindings takes a leading component argument, which I pass as null.

For the lifecycle, I rename the override to executeBindings and keep its body's flag logic. The old requestRebind, which set the flags to 8 and then scheduled a pass, becomes invalidateAll, and that method now calls the library's requestRebind. The constructor calls invalidateAll, so the first pass still sees bit 8, wires the click listener and both text watchers, and reads both fields. I could leave the method names as they were and bridge them. But then onFieldChange and executeBindings would never be called by the base class, and the mismatch would only show up as a screen that silently never updates. With @Override on the correct signatures, the compiler catches it instead. onFieldChange just needs its parameters reordered to (int, Object, int). Its body, which treats only v == 0 as dirtying, is unchanged.

For the view model, setVariable has to answer true for BR.viewModel and false for anything else. That is how DataBindingUtil and generic callers assign variables. setViewModel stores the model and ORs in bit 4 under the lock. It then notifies the property change and requests a rebind. Bit 4 is part of both per-field masks, 0xD and 0xE, but not of the listener bit 8. So swapping the view model re-registers and re-reads both LiveData fields without re-attaching listeners. If the model is null, updateLiveDataRegistration gets null and the inputs are set to null text, which is the behaviour I want to keep.

In onClick, an empty fraction posts an Event carrying err_empty_field to vm.input. Otherwise the value is parsed and the FractionViewModel.toFraction result goes to vm.error, which the next pass shows in secondInput. The calls move from g() to postValue and d() to getValue, and the branching stays as it is. The base class ConverterInputBinding3, FieldTextUpdater2 and the callback ClickListener probably need to match the library types too, and I should check them.

A test should pin down several things. setVariable returns true only for BR.viewModel. After setting a model and running pending bindings, both inputs hold the model's fraction and error values. A change to fraction alone rewrites firstInput but leaves secondInput untouched. Clicking submit with an empty field posts the empty-field event. Clicking with a numeric value posts the converted fraction string to error.